Registering a Tencent push topic through the plugin currently removes it, and taking a topic away adds it instead. Subscriptions end up inverted, so the app never receives messages it asked for and keeps getting ones it dropped. Register should subscribe and the removal path should unsubscribe.

In TencentPushPlugin, register checks that the config's push type name equals DPushType.TENCENT_PUSH's name, then calls dispatcher.onTopicRemoved. The companion method, which also requires a non-empty topic, calls dispatcher.onTopicAdded. The two dispatcher calls are simply swapped. The fix is to put onTopicAdded in register and onTopicRemoved in the removal method. Both guards stay exactly as they are, and register still returns false. I don't want to invert the meaning inside the dispatcher instead, because its callbacks are named for what they do, and other callers probably rely on them.

The dispatcher is also moving from PushClient/PushOption to PushManager's init and subscribe. Its registerTopic and unregisterTopic now take the fully qualified manager PushConfig. The onTopicAdded/onTopicRemoved hooks probably lead to those, which still needs a look. Tests should pin down a few cases. Registering a TENCENT_PUSH config triggers onTopicAdded only. Removing one with a non-empty topic triggers onTopicRemoved only. An empty topic on removal or a non-Tencent type triggers neither.